Admin screens decide whether the connected backend is new enough for a feature by comparing version strings. The comparison gives wrong answers when a version component has more than one digit, or when the two versions have different numbers of components. For example, 9.10 can be judged newer than 10.0. Features then get enabled or hidden against the wrong backend. Both version checks should order versions correctly, component by component.

Both isVersion overloads, the session one and the one that reads the value set by setFullBackendVersion, turn each dotted version into an integer and then check intVer >= targetVer. The doc comment calls this a digit-joined comparison. Joining digits loses the component boundaries, so "9.10" and "10.0" can compare the wrong way, and a version with more parts can beat one that is really newer. I'll add a private helper that splits both strings on dots and compares them numerically, position by position. Missing or empty components count as 0, so "9.1" and "9.1.0" are equal and a trailing dot does no harm. The first difference decides the result, and full equality returns true, which keeps the at-least meaning.

I only route through the helper when intVer > 0. When the backend version is unknown, the existing rule still applies: the check passes only if the target encodes to 0 or less. That keeps the null case unchanged. I'm assuming a positive intVer means the backend string is numeric enough to parse. A non-numeric component would make Integer.parseInt throw, so I still need to check how the encoder treats such input. I'll update the doc comment so it no longer says digit-joined. Tests should cover "9.10" against "10.0", "9.2" against "9.10", equal versions with trailing zeros, an empty component, and a null backend against both a positive and a non-positive target.